The message channel in this class is built on a project-local messaging package: its own messenger, encoder, reply callback, reply adapter and incoming handler. Those types don't match the names and signatures of Flutter's plugin-common channel API that the rest of the Android side and its tests are moving to. I want the channel to take Flutter's standard binary messenger and standard message codec, and to accept Flutter's reply and message-handler interfaces. Callers and tests can then wire it up with the usual Flutter API. Sending, receiving and clearing the handler must behave exactly as they do today.

Today the constructor with kind 10 takes a messaging.Messenger, a name, a messaging.MessageEncoder and an optional SharedComponent task queue. It stores them in the oddly named fields rsaCipher, preferencesName, secureRandom and aesKey. `send` casts rsaCipher to Messenger and encodes the payload with MessageEncoder.encode. It wraps a non-null ReplyCallback in a ReplyAdapter(0, this, reply) and passes null when there is no reply. `setMessageHandler` casts to Messenger and wraps a non-null IncomingHandler in Holder(this, handler, 27, false). It passes null to clear, and uses the taskQueue overload when aesKey holds one. The problem is only that these are private look-alikes of Flutter types, so nothing built against io.flutter.plugin.common fits.

I'll retype things in place rather than add an adapter layer between the two APIs, because an adapter would keep both vocabularies alive. The constructor takes BinaryMessenger and StandardMessageCodec. `send` takes BasicMessageChannel.Reply, casts to BinaryMessenger, encodes with encodeMessage, and wraps the reply in Flutter's IncomingReplyHandler with the same (0, this, reply) arguments. `setMessageHandler` takes BasicMessageChannel.MessageHandler and keeps the Holder wrapping and the task-queue branch. The field names and the kind value stay as they are, so the other dispatch paths in this multi-role class are untouched.

The edge cases are the same as before. A null reply must still send with no reply handler, and a null handler must still unregister. The task-queue path must still be chosen only when aesKey is non-null. I still need to check that Holder's kind 27 branch and the reply handler's decode path call into the Flutter interfaces and decode with decodeMessage. Any other code that imports the messaging package needs a look too. That probably includes the TunnelPlugin constructor, which tests now build with a BinaryMessenger.

The test should create a BinaryMessenger with a Dart-side handler on "vault/log" that answers "got " plus the decoded message. Sending "hello" should yield "got hello". After registering an echo handler, a Dart-side "ping" should yield "echo ping". After clearing the handler, a "ping" should get a null reply.